Two things need fixing in how book evaluation data is built. Building a book crashes when a track or split sentence has no evaluation text. For follow-reading sentences, the evaluation duration is computed from the countdown value, which already includes an extra second and is zero outside follow-before-play mode, so the duration is wrong there. Check-in page info also has to be handled once the page structure is fully processed, not at the start.

Right now the track-level and sentence-level EvaluationData builders force-unwrap `track_evaluation` and `splitSentence.evaluation` with `!!`, so any content missing an evaluation string throws during repository setup. I'll pass an empty string instead and leave it to `EvaluationUtil.calculateEvaluationMillis` to handle empty input. That function probably copes with it, but I still need to check that it doesn't divide by the text length or otherwise misbehave when given "".

For sentences, `evaluationTime` is the sentence length clamped at zero plus 1000 ms, and only when the track is not in recite mode and `isFollowBeforePlay` is set. Otherwise it is 0. That value is what gets passed into the duration calculation today. So in recite or non-follow mode the duration is based on 0 ms, and in follow mode it carries the extra second meant for the countdown. I'll pull the clamped sentence length into its own value, `sentenceMillis`, and use it for the duration. `evaluationCountdown` keeps the conditional value with the extra second. The track path already uses the real track duration, so only the sentence path changes here.

In the build sequence, `handleCheckInPageInfo` runs first, before audio flattening, experience pages and horizontal page lists. It most likely depends on the final page list, so I'll move it to just before `handleAllTrackContinueId` and leave its numbered comment as is. I should confirm that none of the intermediate steps read check-in data.

Tests should cover a null evaluation on both paths, a sentence duration that is the same whatever the mode flag, a countdown of the clamped length plus 1000 in follow mode and 0 otherwise, and an end time earlier than the start.